The predict screen's binding base class has no way to reach the views in its layout or the data it displays. It has only a few static helpers. The activity and the generated subclass need typed access to the four match text views: away team, home team, date and issue. They also need a bindable match model and a soccer/non-soccer flag, each with a setter and getter, so the screen can show a match. Without this the layout cannot be bound and the screen cannot be filled in.

PredictActivityBinding extends ViewDataBinding. Today it holds static utilities such as probeLabel and has no constructor that takes views. Nothing exposes the layout's TextViews, and there is no bindable state. A subclass cannot be handed its views, and callers cannot set a MatchItem on it. I'll follow the same shape the sibling bindings use, such as MoreFooterBinding and DiscountPackageDetailBinding. That means public final fields for tvGameAway, tvGameDate, tvGameHome and tvGameIssue. It also means a protected constructor that calls super with the binding component, root and local field count before it assigns anything. The subclass will pass the views in that positional order. All four are TextViews, so swapping two arguments would still compile but wire the wrong view. The order must match what the subclass passes. That is the main thing a test should check: each field holds the view given in its slot.

For state I'm adding a @Bindable protected MatchItem mModel, with an abstract setModel that takes a @Nullable value and a plain getModel. Null is a legitimate value here. I'm also adding a @Bindable protected boolean mIsSoccer, with an abstract setIsSoccer and a getIsSoccer. It is a primitive, so it reads false until the setter is first called, unlike MoreFooterBinding's boxed Boolean. Keeping the setters abstract leaves storage and rebind scheduling to the subclass, which is how the other bindings do it. This needs the MatchItem import. The generated subclass must implement both setters and call the new constructor, so it needs a look.

The constructor also calls a static calibrateFloat helper and ignores the result. I'm adding that helper alongside computeRatio, logTrace, hasFeature and recordEvent. They return fixed values or do nothing, so they don't affect the field assignments.